The mod is moving from Fabric to NeoForge, and the muffin-spawn procedure still relies on the Fabric attachment API and on entity types used as plain fields. Once per-player variables and entity types are registered the NeoForge way, this procedure no longer compiles. It needs to work again on NeoForge with no change in behaviour. A player with the meme flag set and no active cooldown should spawn a muffin one block above the given position. The cooldown should then be set and cleared again after 1200 ticks, as it is today.

The procedure returns early on a null entity. It then reads the player's variables through getAttachedOrCreate on the PLAYER_VARIABLES attachment. If meme is true and MuffinCooldown is 0, it spawns FriedzaneModEntities.MUFFIN on a ServerLevel at one block above the position and gives it a random yaw. It sets the cooldown to 1 even when nothing spawned, marks the variables sync-dirty, and queues work 1200 ticks later that resets the cooldown to 0. Two things break under NeoForge. PLAYER_VARIABLES becomes a DeferredHolder wrapping an AttachmentType, and NeoForge reads attachments through getData rather than Fabric's getAttachedOrCreate. MUFFIN also becomes a DeferredHolder, so I need get() to reach the EntityType before calling spawn.

I keep the change mechanical. Every getAttachedOrCreate call becomes getData with the holder, and MUFFIN becomes MUFFIN.get(). I could fetch the variables once into a local and reuse it. I'm not doing that, so this file stays parallel to KazaneSpawnProcedure, which gets the same treatment. getData should create the default PlayerVariables when none is attached, which matches the old get-or-create behaviour. The guard for the cooldown flag, the cooldown-even-on-null-spawn behaviour and the delay stay as they are. The lambda still captures the same entity. So if the player leaves within the 1200 ticks, the reset still runs against that object, just as it did before.

Other procedures that read PLAYER_VARIABLES or other entity holders need the same treatment, and I still need to check them. A test should cover a meme player with cooldown 0. It should check that a muffin spawns at y+1, that MuffinCooldown becomes 1 and is synced, and that it returns to 0 after 1200 ticks. A second call during the cooldown should spawn nothing, and a non-meme player should leave the state untouched.